The camera screen should keep working when DeepAR rejects the licence key. The preview should still bind to the front camera through CameraX and actually open, and pressing back should close the screen at once, without hanging on camera or DeepAR teardown. This matters because users otherwise get no preview, or a screen that is slow to leave.

Today the flow test in CameraFlowTest stops after checking that a log line starting with "error: license error" appears. Nothing checks what the user sees after that: whether the front camera opens, or whether leaving the screen is quick. The preview probably depends on DeepAR coming up, so a refused key may leave it unbound. The screen code likely has to change too, so that CameraX binds the preview to the front camera on its own and releases it promptly on back. That needs a look in the activity. I would rather drive CameraX directly than wait on a DeepAR callback, because the licence failure is exactly the case where that callback cannot be trusted.

The test should pin down both sides. First, it gets ProcessCameraProvider.getInstance(camera) and polls up to 200 times. Each pass idles the main looper and sleeps 20 ms, then reads the camera state of each available camera that faces front. It stops once that state is OPEN, and then it asserts OPEN. The future may not be done yet, and a state may still be null, so both cases must count as "not yet" and not fail. Second, it fires back through getOnBackPressedDispatcher(), asserts isFinishing(), and drives pause and stop through Instrumentation. The whole step must take under two seconds. After that, the lifecycle from shown(camera) must be CREATED. shown is probably the helper for the bound preview owner, and I still need to check what it returns.